The transition enum for screen-opening animations is still called Transition2, a leftover numbered name that reads like a temporary duplicate. Every caller should use a plain, clear name for it, so that activity code stays readable and nobody wonders which transition type is current.

Right now every activity that builds a launch intent calls Transition2.MODAL or Transition2.MODAL_RIGHT and then writeToIntent. In RegistrationActivity, a resumed flow gets MODAL_RIGHT and a new one gets MODAL. I want the enum known simply as Transition, and I'm keeping the MODAL and MODAL_RIGHT constants and writeToIntent exactly as they are. That makes this a pure rename in each caller: the import and the qualified references change, and the behaviour does not. A type alias or a thin wrapper that keeps both names would leave the confusing name in place, so I'd rather do a clean rename across all callers at once.

The enum declaration itself has to be renamed. I also need to check whether an older Transition type already lives in com.hello.hello.enums, because that would cause a clash. Any remaining Transition2 references, including ones in the reading side of BaseActivity, probably need updating too. No new test logic is needed. A build that compiles, plus a quick check that the registration and store screens still open with their modal animations, shows the rename kept behaviour intact.